Many Robolectric tests repeat the same two-line dance to measure and lay out a view at an exact width and height before clicking or inspecting its rows. The copies vary slightly and clutter the tests. The tests should share one way of forcing a view to a given size, so each test reads as what it checks.

In UserEditActivityTest, after opening the sex picker bottom sheet, the test measures the utilsList RecyclerView with EXACTLY specs of 1080 by 1920. It then calls layout(0, 0, 1080, 1920) so that getChildAt(2) exists to be clicked. The same measure-then-layout pair appears across many other tests, with only the sizes changing, for example 800×20000 and 1080×40000. Some of those calls sit inside waitUntil lambdas, and one is applied to a BannerView rather than a list. I am giving TestSupport a single helper that takes a view, a width and a height, and calling it from every site, this one included.

Since the helper must work for any View, its parameter should be View, not RecyclerView. Once the call here is replaced, nothing in this file uses View any longer, so the android.view.View import goes. Files that still use View for other things keep the import, and SharePrizeListActivityTest needs a new TestSupport import. The existing test must still pick the third row and see the gender become "female".